When a friend's image is opened by its id from the friends card on the start page, tapping the like button does nothing visible. The like never shows up in the list of who liked, and taking it back doesn't return the "No likes yet" state. Liking an image should update the details screen the same way liking a workout already does.

Today the image branch of NotationDetailsFragment's onActivityCreated-style setup fetches a GetNotationRequest by id once, through execute with a ToastingModelListener. It never sets currentRequest. The existing comment says as much: only the measure and final workout branches set currentRequest, and anything fetched once by id isn't re-requested by reload or refresh. So after a like, the refresh path has nothing to reload, and the image screen keeps showing stale likes. The fix that fits the other branches is to make the id-based image fetch a proper loadable request. I'll assign currentRequest as a LoadableModelRequest built from GetNotationRequest("image", notationId) with setExpire(-1L) so a reload doesn't serve a cached copy. Then I'll load it with updateViewListener, the same way the workout path does. The BackgroundData image path stays without a request, and I'll narrow the comment to say only that. I still need to check that the cast to LoadableModelRequest holds for GetNotationRequest.

For the test, I'll extend j24 rather than write a new job. Bob saves an image notation for today before the workout. Anna then opens the friends card's second child, which I expect is the image, and waits for peppButton to become visible. She likes it and waits for "anna " to appear in the texts. She unlikes it and waits for "No likes yet". That pins down both directions of the refresh.